The obstacle reactions on the Poli sprite and the mini-game dispatch in the game layer both switch on bare numbers 0 through 6. Nothing near those switches says which number means which obstacle, so matching the player's animation to the mini-game for the same hit means guessing or tracing the caller. The comments that explain the cases refer to the same bare numbers. I want every branch, and the comments about them, to read in terms of the game's obstacle item codes, with no change in behaviour. A few unclear local names nearby should also say what they hold.

Today poli_miniGame_animation takes an int state and branches on the literals 0 to 6. Case 0 plays the P sound and runs a copy of miniGame_start_func without stopping running actions. Cases 1 to 5 stop all actions first and then run their own hole, water, sign and speed-bump sequences. Case 6 only runs the start callback. GameLayer.miniGame_view switches on the same seven literals. The only name written beside a case label is a Korean "물" beside case 2. The caller, crash_animation, passes a parameter named zero_cas_point, which tells the reader nothing. The obstacle codes are probably defined in GameController. The numbers are the problem: the two switches have to agree with whatever produces the obstacle value, and nothing in either one says so.

I plan to switch on GameController's item constants (ITEM_P, ITEM_HOLE, ITEM_WATERHOLE, ITEM_SIGNSLOW, ITEM_SIGNSTONE, ITEM_SPEEDDOMP, ITEM_TRAFFICLIGHTS) instead of adding a local enum or a second set of constants. A parallel set could drift from the codes the rest of the game uses. Reusing the controller's names makes the link explicit. Before relying on them I need to confirm two things. Each constant must be a compile-time static final int, or it cannot be a case label. And the values must line up with 0 to 6 in exactly this order, because the hole, water, slow-sign, stone-sign, speed-bump and traffic-light branches have to stay where they are.

The comments need the same treatment. "Unlike cases 1 to 5" becomes a reference to ITEM_HOLE through ITEM_SPEEDDOMP. "Same steps as case 3" becomes a reference to ITEM_SIGNSLOW. The Javadoc should describe the out-of-range rule in terms of the first and last item codes, and the long comment in miniGame_view gets the same rewrite. There is still no default branch, so any value outside the range is silently ignored, the same as now. I am keeping that as it is and only documenting it. In crash_animation I will rename zero_cas_point to obstruct_state. In the TOP, CENTER_BACK and BOTTOM background layers I will rename lrp to tile_point, since it holds a tile's world-space point. These are names only.

Since behaviour must not move, a test should check that each item code still reaches the same branch in both switches. For example, ITEM_SIGNSTONE should open the stone layer and skip the plaster step, and ITEM_P should leave running actions in place. A value just outside either end of the range should still do nothing.